Several parameter names in the GmsClient class are misleading or inconsistent. The int passed as the message arg1 is called `id` where it is really a connection generation. Status code parameters carry an odd "In" suffix, and exception and provider parameters use cryptic abbreviations such as `dre` and `attSrc`. Anyone reading the handler flow has to guess what each value means. The parameters should be renamed so they state their role plainly and match the names used in the related connection classes. Behaviour must stay exactly the same.

In GmsClient, `sendErrorMessage` and `sendServiceConnectedMessage` each take a trailing int named `id`. That int goes straight into `handler.obtainMessage(...)` as arg1, next to message codes 7 and 1. It plainly acts as a generation marker that the handler can probably check against the current connection, but the name hides that. `setLastStatusCode` and `sendServiceConnectedMessage` use `statusCodeIn`. The connected message also names its binder and bundle `destinationBinder` and `resolution`, even though they are just the binder and bundle handed to `ConnectedMessage`. `setAttributionSourceProvider` takes `attSrc`, and the catch for `DeadObjectException` binds `dre`. None of these names affect what the code does; they only make it harder to read.

I am renaming parameters only: `generation`, `statusCode`, `binder`, `bundle`, `attributionSourceProvider`, and `e`. Every body stays the same. The same message codes, arg1 and arg2 values, and constructor argument order reach `FailedMessage` and `ConnectedMessage`. The dead-object path still logs the same text and calls `notifyConnectionSuspended(3)`. I am leaving the `se` binding on the `SecurityException` catch alone, because it is readable enough. I could also introduce named constants for the message codes, but that reaches beyond naming, so I keep this change to parameter names.

Alongside this, ServiceConnectionState gets the same treatment. `attributionTag` and `id` become `callingPackage`, which is what actually flows into `binder.bind`. The pointless `componentName` alias in `bind` goes away, and the add and remove connection parameters become `key` and `connection`. Java parameter names are not part of any signature, so overriding subclasses and callers need no changes, although a quick compile is still worthwhile. No new test is required. Existing tests of the connect, error and suspend paths should pass unchanged. If I add anything, it would check that arg1 of the sent message equals the generation value passed in.